When a game search fails, for example because the server doesn't answer in time, the user gets a "请重试" (please retry) toast. Tapping search again should then run the search and show results. Right now nothing pins that retry path down, so a stuck search state could go unnoticed.

GameListsTest already covers empty searches that fall back to the hint or ask for a keyword. It does not cover what happens after a search request fails. The server helper's answerLater("games", 1) probably delays the first "games" response, so the first search times out and shows a toast ending in "请重试". The risk is that the activity stays in a loading or in-flight state after that failure, or keeps a stale request around, so the next tap on tv_search does nothing. I don't change the activity here; I only pin the behaviour down with a test. If it fails, the search flow needs a look.

The test opens GameSearchActivity with an empty query and puts "三国" into et_search_game. It taps tv_search and waits on latestToast() for the failure message. It then taps tv_search again and waits until rv_search_result contains "三国争霸". Using waitUntil with explicit conditions avoids fixed sleeps. Checking the toast suffix rather than the whole message keeps the test tolerant of wording before the retry prompt.